The template-3 onboarding screens no longer build against the current onboarding base library and the app's resources. The base fragment and activity have renamed or reshaped their hooks: how ad containers are supplied, how a page finds its position and its parent, the first-visit marker, the footer indicator accessor and the first-shown callback. The layout ids for the native ad, shimmer, next button and full-screen default view also now come from the app module's own R, not the old shared modules. The onboarding content page should compile and keep its current behaviour on the new APIs.

Today OnboardingFragment overrides nativeAdContainer and shimmerContainer as properties. Their getters call requireView().findViewById with ids from the firstopen and adui R classes. The fragment gets its position through requireParentOnboarding().getPageIndex(this). shouldShowAd uses that index: page 0 depends on NordaZoManager.isAnyNativeEnabled(), and the rest of the branches follow the rule in the doc comment. onPageShown reports the index to VslTemplate3OnboardingActivity.onPageFirstShown only while firstVisitFlag is set, then makes the activity's footer view visible. onViewCreated fails fast with requireNotNull when the container, shimmer or btnNextOnboarding views are missing. onPageActive wires the next button to requireParentOnboarding().nextPage().

The base class it extends now declares the containers as nullable getter functions. It exposes the parent as parentOnboarding with indexOf, and names the first-visit flag isFirstVisible. The activity also changes in step. It extends OnboardingActivity, now builds OnboardingViewPagerItem with a pageId, and reaches the indicator through getDotsIndicator(). The old names no longer resolve, and the resource ids have moved into com.elrino.artimindchatbox.R, so every lookup must point there. I'm making the same edits in AdFullScreenOnboardingFragment so both page types match.

This is a mechanical port with no redesign. I could keep property-style overrides by adding wrappers in a local base class, but that adds a layer for no gain. Overriding getNativeAdContainer and getShimmerContainer directly, and returning FrameLayout? and ShimmerFrameLayout? as the base now expects, is simpler. Using the fully qualified app R avoids clashing with any other R import. The onViewCreated null checks stay, so a layout missing an id still fails early with the same messages.

The index needs care. createPages maps over the full config list, and its comment says a content item after a full-screen page gets a skipped index. shouldShowAd depends on those exact positions, so I need to check that parentOnboarding.indexOf(this) returns the position in the full page list the way getPageIndex did. If it counted only content pages, or returned -1 for an unattached page, ads would show on the wrong pages. The first-visit guard must stay too: the activity callback, now onPageSelected, should fire only while isFirstVisible is true. I still need to check whether onPageSelected is the activity's own method or an override of a pager hook that fires on every selection.

A test should check that shouldShowAd gives the same result per index as before, including a content page placed after a full-screen page. It should check that onPageShown calls the activity callback only on the first visit and always leaves the dots indicator visible. It should check that tapping btnNextOnboarding after onPageActive moves the parent to the next page. A layout missing one of the required ids should still throw in onViewCreated.